Adding or deleting a filter group sometimes loses updates. When several changes happen close together, one can overwrite another, so a just-added or just-removed group is missing afterwards. Each add and delete should be kept, whatever the order or timing.

Right now `add` and `delete` each call `load()`, pass the loaded `Filters` to the static helper in `doOnNext`, and then `save` that same object in the subscriber. This is a read-modify-write with nothing to stop two calls from overlapping. Two adds can both read the old set, and the second save then erases the first. There is also a quieter problem. `doOnNext` throws away whatever the helper returns, so if `FilterUtils.add` or `FilterUtils.delete` return a new set instead of changing the one passed in, the edit is probably never saved.

My fix is to get the storage through `getStorage()`, then call `storage.load()`, apply the helper, and `save` its return value, all inside a block synchronized on one shared static lock. That makes the load, edit and save one step for both operations. I still need to check whether `save` writes synchronously. If it only schedules the write, the lock does not cover it. A test should start many concurrent adds, plus a mix of adds and deletes, and check that every change is there when they finish.